Two comments in NavSessionMetrics refer to HUD state fields by names that do not match what the values are. This misleads anyone reading the reroute and speed-update code about which HUD field gets which value. The comments should describe the fields as they really are.

In the reroute path, the code builds a new state with HudState.copy, passing rerouteLatency, rerouteCount, maxRerouteLatency and the mask 0xFD5. The comment above it says prevRouteCalcTime gets the running maximum and prevRouteCalcTimeMs gets the latest latency. The KDoc on setDelay says the running maximum ends up in maxSpeedUpdate. Those names probably do not match the real HudState slots, which I still need to confirm against the copy signature. I plan to describe the slots by what they mean: the max time between calls gets the running maximum, the time between calls gets the latest latency, and the mask keeps every other field. For setDelay, the maximum lands in the max JNI return latency.

This is a comments-only fix. I am not renaming anything in HudState, because that would reach beyond this file. The copy call, its argument order and the 0xFD5 mask stay exactly as they are. The KDoc example of 30, 80 and 50 leaving a maximum of 80 stays correct, and so does the note that the maximum only changes while a HUD state exists. Behavior does not change, so no new test is needed. Any existing test on the max and latest values should still pass as it is.